On the biometric map screen, each press of the "Tampilkan" button redraws every polygon on top of the copies already there. After a few presses the map holds stacked duplicate overlays. A press should replace the earlier drawing, leaving one copy of each polygon, the same as the first load.

In onTampilkan, the handler gets the GPS location. When it is non-null, the handler enables the my-location layer, moves the camera to the user's coordinates and draws the polygons again. The Javadoc says it repeats the drawing in the onCreate map callback but leaves out googleMap.clear(). So nothing removes the overlays from earlier presses, and every press stacks another layer of identical polygons. They pile up visibly and probably make the map slower with each press.

I call googleMap.clear() in the location-found branch, after setMyLocationEnabled and before the camera move and polygon drawing. That matches the onCreate callback. clear() drops all markers and shapes, so anything else drawn on this map also goes, and it still needs a look whether any overlay should survive. When locationGPS is null, the map stays as it was. I update the Javadoc to say each press clears before drawing. A test should press the button several times and confirm the map holds exactly one instance of each polygon.